The multipart upload path for avatar images uses types called BaseResponse2, ResponseCallback2 and BaseRequest2. The "2" suffix says nothing about what they are for. The task is to rename them to names that say they handle file uploads, so callers such as the registration screen read clearly.

Today WxRegisterActivity.uploadAvatarFile calls ApiClient.uploadUserHead1 and passes an anonymous ResponseCallback2. Its onResponse takes a BaseResponse2. These types exist only for multipart uploads: the request sender posts multipart, and the response type extends BaseResponse and adds a content field. The "2" suffix hides that purpose. I'll rename them to UploadRequest, UploadResponse and UploadCallback. I'm renaming instead of folding them into BaseResponse/ResponseCallback because the upload response carries content and is parsed by its own helper, so keeping a distinct type is useful.

The rename has to reach everything that uses these types. That means RequestSender, DefaultRequestSender, RequestHelper (parseResponse2 becomes parseUploadResponse), the ApiClient.uploadUserHead1 signature, PersonInfoActivity, MenuFragment, and probably UploadUserHead1Req and UploadUserHead1Res too. Behaviour must not change. A test should check that an avatar upload still parses content, and that a network failure still reports the local error code -200 through the callback.